A chip only responds to taps on its inner content. Tapping inside the rounded outline but on the padding around the label, for example near the start edge, does nothing. The whole area inside the chip's outline should be clickable, as users expect and as the comment at the end of `baseContainerModifier` already claims.

In `baseContainerModifier` the chain goes background and border, then padding (16.dp at the start, with top, end and bottom from the `getBase*Padding(type)` helpers) plus `wrapContentWidth`, then `selectable`. Compose modifiers apply outside-in, so placing `selectable` after `padding` limits its pointer input, and probably its semantics bounds, to the region inside the padding. Taps on the padded strip inside the border never reach the click handler. The closing comment says "the whole padded area is clickable," which the current order does not deliver.

I'll attach `selectable` directly to `modifierBorder` and apply the padding and `wrapContentWidth` after it. The clickable node then covers the full outlined shape, and the padding stays inside the rounded outline. Moving the padding into the content composable would also work, but it spreads the layout across callers. Reordering here keeps the existing comment accurate with nothing else to change. The Disable gating through `canClick` and the callback that reports the pre-click `currentState` stay as they are. A test should tap a point inside the start padding and confirm that `onSelectedChange` fires with Default or Active, and that the same tap on a disabled chip does nothing.